On the online activation screen, if the user cancels the progress bar and closes the screen before the server answers, the late reply still runs its handling on the now-closing screen and can show something more. Once the screen is closed, the reply should put nothing further in front of the user, while the activation itself still completes on the server.

In A2_login_activate_online the reply handler clears isBusy first, so that a blank reply still allows another Register tap. It then goes straight on to split the result on "\ufffd" and act on it. Nothing checks whether the activity is still alive. A user who cancels the progress dialog and taps the back button (btn_bottom_1) before the reply arrives still gets the reply handled against a finishing activity. That can pop a dialog or message over whatever screen is now in front. I will add an isFinishing() check right after isBusy is cleared and return early when it is true. Putting it after the reset keeps the busy flag consistent. Putting it before the split means a finishing screen never parses or reacts to the reply. A screen that is still open behaves as before.

The test in LoginScreensTest adds an inactive customer, fills in the form and taps Register (btn_bottom_4). It then cancels the latest dialog, taps back and asserts isFinishing(). To let the reply run, it queues a marker on AsyncTask.SERIAL_EXECUTOR and waits for it, which probably relies on that serial ordering. It then asserts with assertSame that the latest dialog is still the cancelled progress bar, and that the customer "leepark" ends up Active, so the activation itself still happens.